In the history screen's row-click handler, the Intent that opens the detail screen is held in a variable called `hi`. The name says nothing about what the variable holds and makes the handler harder to read. It should get a descriptive name, and the behaviour must not change.

When a row is clicked, the onItemClick callback on the RecyclerView builds an Intent targeting HIstorydetail. It puts the clicked entry's id, as a string under "taskid", into a Bundle, attaches the Bundle, starts the activity, and calls finish(). The local is named `hi`, which reads like a greeting rather than an Intent. I'll rename it to `intent`, the conventional name, and use it in putExtras and startActivity. Renaming the HIstorydetail class itself would be a bigger change that touches other files, so I'm keeping this to the local.

The rename stays inside the anonymous listener, so no other code is affected. Nothing else in the handler changes: the extras key, the `data.get(position)` lookup, and the finish() call all stay as they are. There is no behaviour to test beyond what existing tests cover. If anything is checked, it should be that clicking a row still opens the detail screen with the right "taskid" extra and closes this screen.